IPermissionHelper.checkPermission ignores the permission it is given. Both the single-permission and array versions always check read-external-storage, and the single version also requests that permission. So asking for the camera returns true whenever storage read is granted, and no camera request happens. The helper should check and request exactly the permissions the caller passes.

Both checkPermission overloads hardcode Manifest.permission.READ_EXTERNAL_STORAGE. The single-permission version checks it and, on failure, requests an array holding only that permission, so the permission argument does nothing. The array version loops over permissions but tests the same hardcoded permission on every pass. If any check fails it requests the caller's full array, which is correct. So a caller asking for CAMERA while storage read is granted gets true back and no camera request is made. The fix is to use the loop variable and the parameter where the constant sits now. After that the Manifest import is unused and can go. The array request stays as it is, asking for the whole set in one call. The javadoc mentions onRequestPermissionsResult under requestCode, and that keeps working. Callers that passed READ_EXTERNAL_STORAGE behave the same. Callers passing anything else probably relied on the bug by accident and need a look.

A test should grant only READ_EXTERNAL_STORAGE and then ask for CAMERA. It should check that both overloads return false and that the last requested permissions are exactly CAMERA.